In the bookshelf list, each book's progress line under the cover needs to say whether the book was never opened, read to some percentage, or finished. The progress is already loaded from the stored read percent, but that text is not prepared when the book's holder is filled. Users should see a consistent label, such as a one-decimal percentage, that does not depend on device locale.

The row-reading loop in BookCursorList already fills each holder with mReadPosition and mReadPercent from the cursor, where the percent is a string in the 0..1 range. Nothing turns that into the label the shelf shows, so I want the holder to carry a ready string, set right after mReadPercent is read. I'm putting the formatting in a small public static helper rather than inline in the loop. That keeps the loop readable and lets other places, and tests, build the same text. The labels reuse the constants on BookImageView (never read, read to, read finished), so the wording stays in one place.

Edge cases: an empty or null percent counts as 0, so it reads "never read". Values at or below 0 also give "never read", and values at or above 1 give "finished". I format with Locale.US and "%.1f%%" so a comma locale can't turn 0.5 into "50,0%". A malformed non-empty string still throws from parseFloat, and I leave that as it is. The holder needs a mReadPositionStr field, which probably lives elsewhere, and whatever draws the row should probably read it. Tests should cover null, empty, 0, 1, above 1, and a middle value like 0.123 → "12.3%".